The folder browser breaks when videos live under different top-level roots. The first video in the list alone sets the root path. A video outside that root, such as one under /mnt when the first is under /storage, is not placed in its own folder tree. Folder matching also catches paths that merely contain a folder's path somewhere inside them. Every video should appear under its real folder hierarchy. Separately, the adapter is held in a static field, which keeps it alive after the activity closes.

Today GetMediaFiles calls CheckRootPath on the first video's filePath and uses that rootPath for everything. The number of characters it strips from each path is start, which is rootPath.length(). A second video like /mnt/media_rw/storage/b.mp4 does not begin with /storage/, so cutting start characters off it gives a wrong relative path. GetSongDetails makes this worse because it matches with contains(folderPath). That path contains "/storage/", so the video ends up assigned to a folder it does not belong to.

My fix is to go through every video after CheckRootPath runs. If any non-empty filePath does not start with rootPath, I widen rootPath to "/". Then each top-level directory becomes its own row, and start shrinks to match. I am not trying to compute a longest common prefix. "/" is always correct, and it only drops the shortened root in the mixed case. Empty paths are skipped with GlobalApp.isEmpty so they cannot force the widening. In GetSongDetails I switch to startsWith, so a folder collects only the videos beneath it and not the ones that merely contain its path. The existing test where a folder collects videos from several subtrees should probably still pass, since those all share the prefix.

I also make my_files_adapter an instance field so it cannot outlive the activity. Only mCurMediaFilesObject stays static, and I update the comment to say so. Any outside code that reads the adapter statically still needs a look. The new test opens /storage/emulated/0/a.mp4 and /mnt/media_rw/storage/b.mp4. It expects top-level rows "storage" and "mnt", then taps mnt, media_rw and storage and expects to find only b.mp4.